Dialogs across the app set their window background with a bare ColorDrawable(0). It works, but the magic number hides the intent and forces a comment to explain it. The transparent background should be spelled out by name everywhere, with no change in how the dialogs look.

In the dialog inside TrUploadDocumentAdapter, the constructor stores srposition and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the comment above it says that 0 means a fully transparent color, so the layout's own background is what shows. The same literal appears in the constructors of TinyDialog, ResultDialog, ClaimDAEntryAdapter, ClaimAttachmentEntryAdapter, the Mediclaim adapters and a few activities, and I'm changing all of them together so the codebase reads one way.

Color.TRANSPARENT is the framework's named constant for that zero ARGB value, so passing it instead of the literal gives the same drawable and leaves rendering unchanged. This file needs an import of android.graphics.Color. I considered a shared helper that sets the background, but that is more structure than a constant swap needs. The existing comment can stay. A check only needs to confirm that the dialog still shows its layout's background with no visible window frame behind it.